The image-set selection code reads the R.string.val resource into a throwaway string, then assigns to a variable that was initialised to 0 for no reason. Collapse this into one direct parse so it reads clearly. Which image set loads for each value must not change.

Right now `val` is declared and set to 0, and `vall` holds `getBaseContext().getString(R.string.val)`. Then `val` is overwritten with `Integer.parseInt` of the first character. The zero is never read, and `vall` is used only once. I want a single declaration that parses the substring directly. The branches that follow stay as they are: 2 gives the lv images, 3 gives ru, and anything else gives en. A non-digit first character still throws NumberFormatException, as the comment already says. The throw just moves from an assignment into the initializer. An empty string would still fail in `substring(0, 1)`, as it does now.

The same tidy-up happens elsewhere: redundant temporaries and unused `sPref.edit()` calls are dropped. None of that touches this block. A check would confirm that resource values starting with 2, 3 and another digit still pick the same images.